The compiled selection set for the games home page query (the `pinotGamesSdkHomePage` field plus the aliased `globalAssets` video lookup) still refers to scalar, object, argument and fragment declarations under names the generated type and fragment packages no longer provide, so it no longer builds alongside the rest of the GraphQL layer. It should be brought in line with the current declarations, as the sibling selection files are, without changing the request it produces. Field names, aliases, arguments, variables and fragment type conditions must stay exactly as they are.

This object assembles the selection tree for the home page request. It is built bottom-up: a `url` field, an artwork block with `unifiedEntityId` and an `artwork` field whose argument carries a fixed map starting with `artworkType` set to `NETFLIX_ORIGINAL_CROPPED`, a `__typename` plus fragment on `PinotSectionListPage` that reuses the section-list fragment's selections, and a root with `pinotGamesSdkHomePage` bound to the `options` variable and `videos`, aliased `globalAssets`, with a literal id list that begins with 80148069. Every field points at a type holder for its GraphQL type, and every argument at an argument definition. The holders it imports, `GraphQLString`, `GraphQLID`, `NGPArtwork`, `NGPVideo`, `PinotPage`, `ArgNames`, and the fragment `SectionListPageFragment`, are the names that have moved.

The sibling selection objects for the current platform game, the games field and the section edge lookup are moving the same way. The string scalar is now reached through `flushPriorityEvent`, the ID scalar through `ID`, artwork through `Image`, and root-level argument definitions through `Query`. So here `url` and `__typename` go to `flushPriorityEvent`, `unifiedEntityId` to `ID`, `artwork` to `Image`, the page field to `PinotGamesSdkHomePage`, `videos` to `Video`, and the section-list fragment body to `SectionsSelections.selections`. The scalar name is unclear, but I follow what the other files use so every selection shares one vocabulary. I could add typealiases or forwarding objects under the old names and leave this file alone, but that leaves two parallel vocabularies and hides a mismatch if an alias ever points at the wrong holder.

The argument definitions need the most care, because nothing in their new names says which GraphQL argument they describe. The artwork argument becomes `Video.params`, a property rather than a call. The `options` argument on the page field becomes `Query.isValid()`, and the `ids` argument on `videos` becomes `Query.equals()`. That last one matters: a zero-argument `equals()` has to be a real member of the `Query` holder. `Any.equals` takes a parameter, so it can't be what this call reaches, but I still need to check that the member exists and returns the definition named `ids`. The same check applies to `isValid()` and `options`. If either points at the wrong argument, the file still compiles but the request carries the wrong argument name.

Everything sent over the wire has to stay fixed. That covers the field names, the `globalAssets` alias, the `options` variable binding, the literal artwork map and id list, and the `PinotSectionListPage` type condition with its possible types ending in `PinotPausedPlaybackAdPage`. Only the references to holders change, along with the nullability wrappers and the `list()` on `videos`, which stay as they are. I should also confirm that `SectionsSelections.selections` is the same section-list selection set as before and not another fragment's.

A test should walk the built root selections and check the structure. It should check the two root field names and the alias, and that the argument names resolve to `options`, `ids` and the artwork argument name. It should check the variable and literal values, and that `__typename` is non-null. Comparing against a snapshot of the tree from before the rename would catch any argument holder wired to the wrong definition.